Call sites of shared helpers use a jumble of names for the same operations. Reading a stored string goes through numbered variants, one for "with a default" and one for "without". Building a rounded background goes through two differently spelled factory names. This makes the settings screen and other screens hard to read and easy to get wrong. I want each operation reached through one consistent API across the app. Stored settings must still read exactly as before: auto-play on by default, non-Wi-Fi download off by default. Rounded backgrounds must look unchanged.

In `initViews` and the settings setup, the activity reads the auto-play flag with `SharedPrefUtils.getString2(context, "isautoplay_cache_", "true")` and the non-Wi-Fi download flag with `getString3(context, "not_wifi_status_download_cache_")`. It passes each result to `Boolean.valueOf`. The older-mode dialog button builds its background with `ViewStyleUtil.createRoundedDrawable`, and other screens call `createRoundDrawable` with the same argument shape: radius, colour, a fill flag, and a stroke width. The page view goes to `StatisticsManager.trackPageView`. Elsewhere `AppSettings` exposes `allowNonWifiPlay`. None of these names follow one scheme, so I am moving every caller to the unified names. Those are `getString` overloads, `getRoundDrawable`, `trackFounderEvent` and `allowMobileNetPlay`. I will still check that `trackFounderEvent` records the "settingPage" view the same way `trackPageView` does.

Overloading `getString` by arity is nicer than keeping numbered suffixes, but only if the semantics carry over exactly. The three-argument form must return the supplied default, so auto-play stays on when nothing is stored. The two-argument form must return null (or some non-"true" value) for a missing key. `Boolean.valueOf` then yields false, and the download switch stays off while `DownloadQueeActivity` keeps showing the mobile-network dialog. If the two-argument overload instead fell back to "true" or to an empty default of some other kind, the behaviour would change silently. For `getRoundDrawable` the parameter order has to match the old factories. Some callers assign the result to `GradientDrawable` and others to `Drawable`, so the return type must still be `GradientDrawable`.

Every remaining caller of the old names across the project needs updating in the same pass, or the build breaks. A search for `getString2`, `getString3`, `createRoundedDrawable`, `createRoundDrawable`, `trackPageView` and `allowNonWifiPlay` should come up empty afterwards. Tests should pin down both `getString` overloads with a missing key, a stored "true", and a stored "TRUE". They should also check that `getRoundDrawable` produces the given radius, fill colour and stroke width.